When a user's session has ended on the server and they open Settings → payment methods, the payment-method list screen should not hang on its loading spinner. The server refuses the key, and the screen should then show its connection-error message instead of the loader or empty content, so the user knows something went wrong.

The case I need to cover is a user who is signed out on the server while still in Settings. That means the tokens are revoked and the app's key is no longer accepted. When they tap textViewEditProfilePaymentMethods, EditProfileDataPaymentMethodListActivity opens and starts loading. What matters is the end state once the refused request comes back. My guess is that today the refusal isn't routed to the error branch and the loader stays on. I still need to check how the activity's callback handles a rejected key before I change it. The fix belongs in that failure path: it should switch withoutConexionView to its error layout, not leave it loading.

A test in AccountTest should pin the end state down. It registers a user, opens settings, revokes the user's tokens through the backend, and opens the list. Then it waits for linearLayoutWithoutConexion to be visible. At that point linearLayoutLoading must be gone, the message must start with "Se ha producido un error al realizar la conexión.", and linearLayoutContent must stay gone.